The activity that loads and displays posts crashes if the stored "token" value is shorter than 8 characters, because it always takes the first 8 characters as the viewer id. The screen should work with short tokens and still identify the viewer the same way.

Right now the posts callback passes MWPImpertinentAbrogateTools.getSharedPreferencesValues(this, "token").substring(0, 8) to adapter.setData. When the stored token has fewer than 8 characters, substring throws StringIndexOutOfBoundsException inside the callback, so the posts never render and the activity probably goes down with it. I'll read the token into a local and cap the end index with Math.min(8, token.length()). Tokens of 8 or more characters still yield the same 8-character prefix, and shorter ones are passed through whole. I'm not adding a length check that skips setData, because the posts should still appear.

A missing token is a separate case. If the preference helper can return null, this still fails, and I need to check what it returns before deciding whether that matters here. I'll add a short comment saying the viewer is the token's first 8 characters, matching the feed. Tests should cover a token shorter than 8, exactly 8, and longer than 8.